Each run of the large-file upload key work registers an observer on its own work-info stream and never unregisters it. The observer keeps living after the work is done, so observers pile up across uploads and keep the work object reachable. The observer should go away once the work reaches a final state, while the upload-failure notification still appears for cancelled or failed work.

Inside the CallbackToFutureAdapter block, FileKeyWork calls observeForever on the LiveData returned by getWorkInfoByIdLiveData(getId()), passing a lambda. When the state is CANCELLED or FAILED, the lambda logs and calls showFileUploadFailNotification. observeForever has no lifecycle to end it, and nothing keeps a reference to the LiveData or to the observer. So there is no way to call removeObserver. Every upload leaves behind an observer that captures the worker, and it stays attached long after the work is finished.

I'll store the LiveData in a final local variable. I'll also change the lambda to an anonymous Observer so that `this` refers to the observer and it can remove itself. Once workInfo.getState().isFinished() is true, it calls removeObserver. That check runs after the failure check, so CANCELLED and FAILED still show the notification before the observer detaches. SUCCEEDED detaches too. A null workInfo leaves the observer attached. A test should check that the observer count drops to zero after each final state, and that the notification fires exactly once for CANCELLED and FAILED.